The match-detail tab layout constants sit in a private object with PascalCase names. That makes them unusable from other files in the package, and they don't follow the lowerCamelCase property style the other match-screen layout holders are moving to. Make them reachable within the module and name them consistently.

Today `MatchDetailTabLayout` is a `private object` holding tab bar dimensions: `Height`, `TouchWidth`, `IndicatorTop`, `IndicatorWidth`, `IndicatorHeight` and `DividerHeight`. Because it is private, only its own file can read it. The screen code, which is probably being split or reworked, needs these values from elsewhere in the package. The PascalCase property names also clash with the lowerCamelCase convention I'm applying to `MatchChatLayout`, `MatchLiveSourceSheetLayout` and `MatchDetailVsHeaderLayout` at the same time.

I'll make the object `internal` rather than public, so it stays scoped to the module. I'll rename each property to lowerCamelCase. The values stay the same, and the KDoc needs the new names so its "44 + 4 = 48 dp" invariant still reads correctly. Every call site that references the old names has to be updated, and that still needs a sweep through the match screen files. Behaviour doesn't change, so a successful compile plus the existing UI or screenshot checks should be enough to confirm it.